The labeled expression alternative currently called ParenExprContext is being renamed to IsExprContext. The javadoc in CreateTriggerStmtContext still points readers to the old class name in two places. Those comments should name the renamed class so that they stay accurate and readers can find the referenced type.

In CreateTriggerStmtContext, two doc comments mention ParenExprContext. The first is on getRParenToken. It says token type 104 is the same type that ParenExprContext reads through its own getRParenToken. The second is on getHeader. It notes that getRuleContext(ExprContext.class, 0) matches any ExprContext subclass, including labeled alternatives, and it gives ParenExprContext and FunctionCallExprContext as examples. The class itself becomes IsExprContext, and it still reads token 104 in getRParenToken and still extends ExprContext. Both comments stay true in substance and only the class name is stale.

The fix is to replace the name in both comments and change no code. Neither method's behaviour changes. Other generated contexts and hand-written docs probably mention ParenExprContext or visitParenExpr too, and I need to search for them so nothing still points at the old name. There is no runtime behaviour to test here. A compile of the grammar package plus a search for leftover references is enough.